When an animation file fails partway through parsing, the animation-data constructor quietly gives up but leaves the file's stream open. Repeated failures on a constrained device can leak handles. The stream should be closed on failure too, and the silent partial-load behaviour should stay.

The constructor opens a stream for the .sp2 or .sp3 file and wraps it in a DataInputStream, probably over `is`. It reads arrays in sequence and calls dis.close() only at the very end of the try block. Any exception jumps to an empty catch. The arrays read so far stay set and later ones stay null, which is intended. The stream itself, though, is never closed on that path. `is` is also declared inside the try, so the catch cannot reach it. I move the declaration of `is` above the try, initialised to null, and close it in the catch when it is non-null.

I don't use a finally block, because the success path already closes dis. Keeping the close in the catch leaves that path alone and avoids a second close. If the exception happens before the stream is assigned, `is` is still null and nothing is closed. A failing close() is caught and ignored, so the constructor still ends silently. A test should feed a truncated file and check two things: the earlier arrays are populated and later ones are null, and the underlying stream ends up closed.